The single timeline's event-name handling is hard to follow. The names for a substitution's incoming and outgoing players, and for the first player on other events, are typed as an opaque `e4.c_2`. They come from a helper whose `$default`-style name hides what it does. Anyone reading or changing this code has to guess that these values are styled text. They should read as what they are, styled person names, and the timeline should still show the same names as it does today.

In SingleTimelineKt, a substitution event's player list is searched twice, once for the incoming player and once for the outgoing one. Other events take the first player whose name passes a check. If none qualifies, the team name is shown instead. Each found player is formatted through `ContestUtils.formatStyledPersonName$default`, and the local holding the result is typed `e4.c_2`. The incoming and first-player calls pass mask 5, and the outgoing call passes mask 1. The incoming name is stored into `primaryName.element`.

The cause is naming, not behaviour. The type is unclear, and the value is styled text, so I declare the locals (`inName`, `outName`, `firstName`) as `androidx.compose.ui.text.AnnotatedString`. I call the helper under a clearer name, `formatPersonNameDefaults`. I keep every argument the same, including the mask values 5 and 1, because the goal is readability and the rendered names must not change. I could cast at each call site instead, but that leaves the odd names in place and spreads the confusion further.

Several other places have to follow. The helper in ContestUtils needs to exist under the new name and probably return `AnnotatedString`. The `primaryName` holder and anything that reads it should probably agree on that type, which still needs a look. Related types such as `Arrangement.INSTANCE` are being given concrete types in the same spirit.

A test should check that a substitution still shows the correct incoming and outgoing names. It should also check that an event whose player fails the name check still falls back to the team name, and that a null player list yields no name.